The "CONFIG" shared preferences are opened with a bare literal 0 as the mode, both in MapUtils and elsewhere. Readers have to know that 0 means private. These calls should state their access mode by name so intent is clear, with no change in behaviour.

In MapUtils, two places open the "CONFIG" shared preferences. One is the background Runnable that builds the JSONArray. The other is the LikeDislikeTask constructor, which also creates an editor. Both pass the raw integer 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal is just opaque, and it invites someone to pass another number later without thinking about it. Because MapUtils extends CTActivity, MODE_PRIVATE is probably reachable unqualified, and the call sites in OneAlertdialog can use it the same way.

I'm replacing the literal with the named constant and not adding a helper that wraps getSharedPreferences. This is a readability fix, and a new wrapper would be more churn than it is worth. Since the value is identical, stored data and the "Token" and "LoginID" reads stay as they are. Any test only needs to confirm that preferences still round-trip through the same "CONFIG" file. I should also grep the project for other getSharedPreferences calls that still pass 0.